Preference reads go through oddly named `getString2`/`getInt2` helpers, while writes use `putString`. Every read of stored member data, flags, push dates and meeting times should use the reader whose name matches the writer. One consistent read API is easier to maintain, and keeping two near-duplicates invites callers to drift apart. Stored values and missing-key results must read exactly as before.

Today callers such as `AppUtils`, `BaseRootActivity`, `UserStore`, `AlarmBootReceiver`, `SuspiciousAuthActivity`, `VideoUtil`, `WhoAreYouActivity` and `GroupMeetingActivity` all read through `PrefUtil.getString2` and `PrefUtil.getInt2`. Writes go through `putString`, for example in the push-received-date code in `AppUtils`. The suffix says nothing about how these differ, so I'm moving every read to `PrefUtil.getString` and `PrefUtil.getInt`. I prefer a mechanical rename of call sites over an adapter or a partial migration: each call keeps the same context and key, so behaviour depends only on the two readers agreeing. Before switching, I need to check in `PrefUtil` that `getString` and `getInt` read the same preference file that `putString` writes and that `getString2`/`getInt2` read.

The edge cases are about missing keys. `AlarmBootReceiver` turns a null type into an empty string. `GroupMeetingActivity.isWithinMeetingWindow` returns false on null. `BaseRootActivity` null-checks `diapause_ok`, `leave_ok` and `permission_check_complet`. `UserStore` passes the JSON straight to Gson. So `getString` must return null for an absent key, and `getInt` must use the same default that `getInt2` uses; otherwise checks like `CHAT_NEW_CNT > 0` change meaning. Files not listed here may still call the old names, so I'll search the project for any remaining uses. A test should cover three things: a value written with `putString` reads back unchanged, an absent key yields null, and an absent int key yields the prior default.